ChainedTransform still takes the project's own BiCallback and ClickCallback types. The surrounding code is moving to Kotlin's standard function interfaces, so callers that hold Kotlin lambdas can't pass them in directly. It should accept the standard Kotlin function types, with unchanged invoke behavior.

ChainedTransform implements NodeTransform and stores a two-argument transform and a one-argument handler. Its header comment says it passes invokeHandler to the handler and invokeTransform to the transform unchanged, returning their results. Related types such as Measurable2.getOverlay, LayoutFactory.layout and createLayout, LayoutNode.draw, ForwardingNode and SweepGradientLambda are switching their callbacks to kotlin.jvm.functions.Function1 and Function0. That leaves ChainedTransform as a mismatch, and callers would need adapters.

I'll change the field and constructor types to Function2 for the transform and Function1 for the handler, add the imports, and update the comment. I won't keep the old types or add overloads, because the rest of the code is dropping them. Both are invoked the same way, so the delegating methods probably need no change, but I should check that their casts and arities still line up. A test should build the class from plain Kotlin lambdas and check that each method forwards its arguments unchanged and returns the callee's result.